The home screen's action handler does not build against the current view model: it reads a state property and launches dismiss coroutines that do not match what BottomNavBarHomeViewModel and its dialog coroutines offer now. The three actions should work again. Action 0 clears only the pending start arguments without losing concurrent state changes. Action 1 and any other value drive the enter-email and welcome dialog flow, so the home screen compiles and behaves predictably.

HomeViewModelActions switches on `kind`. For 0 it runs a compareAndSet loop on `viewModel.state`, building the new value with `value.copy(startArgs = null)`. For 1 it launches `EnterEmailDialogDismissCoroutine`, and for anything else `WelcomeDialogDismissCoroutine`. These references no longer line up with the view model. The writable flow is `mutableState`, and the coroutine bodies now live in `ShowEnterEmailDialog` and `HideEnterEmailDialog`. Those two are SuspendLambda classes implementing `Function2`, constructed with the view model and a null continuation. `ShowEnterEmailDialog` sets `weChatLoggedIn` to true and logs the user out. `HideEnterEmailDialog` only clears `weChatLoggedIn`. Both reach `LoginStateHolder` through `getFeatureFlags().target`.

I keep the retry loop as it is, because it is what protects concurrent writers. I point it at `mutableState` and build the new value with the static `BottomNavBarHomeState.copy` overload. That call passes `isLoggedIn`, `isEnterEmailDialogVisible`, `isWelcomeDialogVisible` and `itemsWithNotificationDot` through, plus a trailing 15 whose meaning is unclear. I need to confirm that this combination yields `startArgs == null` and leaves every other field unchanged.

For the launches, the lambda classes are not typed as `suspend CoroutineScope.() -> Unit`, so I cast them and suppress the unchecked warning. I also have to check that `launchTask` creates a fresh coroutine from them even though the continuation passed in is null. I add a short comment saying what 1 and the default branch mean.

Tests should pin down three things. Kind 0 clears only `startArgs`, even while another writer races it. Kind 1 ends with `weChatLoggedIn` true and the user logged out. Any other kind sets `weChatLoggedIn` false and leaves the logged-in state untouched.